In the acceleration controller panel, the local variables that hold the labels for the x, y and angular acceleration fields are named as if they were speed labels. The displayed text and units are already correct (m/s² and rad/s²), but the naming misleads anyone reading or maintaining the layout code, probably because it was carried over from a similar velocity panel. Please make the naming match what these labels actually show, so the panel's code reads consistently with its purpose. The on-screen behaviour, text, tooltips and layout must stay exactly as they are.

The constructor of AccelerationPanel builds three JLabels, one each for x acceleration, y acceleration and angular acceleration. Their text comes from the accelerationx, accelerationy and accelerationalpha message keys, with a unit suffix built from (char)0x00B2 so it reads m/s² or rad/s². Each label also gets its tooltip from the matching key and uses Icons.aboutIcon. The labels are then placed in the cpControl GroupLayout: all three in one parallel horizontal group next to the sliders, and each in its own vertical row beside xSlider, ySlider or alphaSlider.

The problem is purely about naming. The variables are called xSpeedLabel, ySpeedLabel and alphaSpeedLabel even though they describe accelerations. That is likely copy-paste from a speed or velocity panel, and it makes the layout code hard to check. Someone scanning the vertical group cannot easily confirm that the right label is paired with the right slider when the names say one quantity and the message keys say another.

My plan is to rename them xAccelerationLabel, yAccelerationLabel and alphaAccelerationLabel. The names follow the message keys and the class name, and they keep the x/y/alpha prefixes that the sliders already use (xSlider, ySlider, alphaSlider) and that the key choosers follow with minusAlphaKey. I'm keeping the "Label" suffix because the key labels use it too, for example plusXKeyLabel. I considered shorter forms such as xAccLabel, but spelling the word out matches the "acceleration" message-key prefix used throughout this panel. Pulling the labels into fields or a helper that builds unit-suffixed labels isn't worth it for a rename. It would widen the change without making the naming any clearer.

The variables are locals, so nothing outside the constructor can refer to them and the rename stays inside this method. Every use has to change together: the declarations, the setToolTipText calls, the horizontal parallel group, and the three vertical parallel groups. If I miss one reference the code won't compile, so the compiler will catch any slip. I won't touch the message keys, the unit strings (including the extra space before "(rad/s" in the alpha label), the icons, the alignments (LEADING for the first vertical row, CENTER for the others) or the slider size constraints. Leaving them as they are keeps the visible result unchanged.

There are a couple of things to look at that aren't part of this change. The key labels and their placement in the layout further down the constructor use the key-related names and probably don't need touching. Still, I'll search the rest of the class for any leftover "Speed" wording tied to acceleration, such as comments or other locals. I should also confirm that no other code builds this panel by reflection on names or by text searches. That is very unlikely for local variables.

No behaviour changes, so a test can only check that nothing moved. A simple check is that the panel builds without error, that its label texts still equal the looked-up messages with the m/s² and rad/s² suffixes, and that each tooltip still matches its key. Looking at the panel before and after should show the same layout, with each acceleration label still lined up with its slider.